The browsing-history screen drives its pull-to-refresh layout through calls whose names say nothing: a view holder type called a_2 and one-letter methods such as b(), c() and d(). A reader cannot tell which call starts a refresh, which ends it, which ends load-more, or which sets which prompt text. The same letters also mean different things on the layout and on the holder. The screen should express these operations by their meaning, matching the other list screens that use the same refresh layout. Runtime behaviour must stay exactly the same.

Right now the browsing-history activity sets up its BGARefreshLayout in initBGARefreshLayout. It builds an a_2 holder with (this, true), then calls b, d, c and a on it, each with a localized string from LanguageDaoUtils under the keys "PullDownToRefresh", "RefreshRelease", "Refreshing" and "loading". It then calls b() on the layout to start the first load. Elsewhere, b() on the layout also fires after a successful delete, with code == 0, to reload the list. In the load callback, d() runs when pageIndex is 1 and c() runs otherwise. The failure callback splits the same way, and its load-more branch also does pageIndex-- so the same page is requested again next time.

The trouble is readability, not logic. The letters are unclear, and they collide. On the holder, b sets the pull-down prompt. On the layout, b starts a refresh. Nothing on the page explains either, except the comments near each call. A careless edit could easily swap the end-refresh call with the end-load-more call, and the compiler would not catch it. What I want is to call the same operations by descriptive names. On the holder, those are BGANormalRefreshViewHolder with setPullDownRefreshText, setReleaseRefreshText, setRefreshingText and setLoadingMoreText. On the layout, they are beginRefreshing, endRefreshing and endLoadingMore.

I could wrap the cryptic calls in small local helper methods inside this activity. That would leave the odd names underneath and repeat the same wrapper in every list screen. Since the layout and holder expose the descriptive names directly, calling them is simpler. The mapping has to be exact: b becomes beginRefreshing, d becomes endRefreshing and c becomes endLoadingMore on the layout. The holder's b, d, c and a become the pull-down, release, refreshing and loading-more text setters, in that order.

The edge cases are the ones the branches already encode, and they must not shift. Page 1 must still end the refresh animation and replace browsingHistoryData. Later pages must end load-more and append. Only a failed load-more may decrement pageIndex. The holder constructor keeps its second argument true, so load-more stays enabled. The same swap has to happen in the other activities that use this layout, such as ABLENewsSearchResultActivity, ABLESuitListActivity and ABLEProductListActivityV3. It should probably also cover any remaining screens still importing a_2. Comments that mention bga.b(), like the ordering note in ABLESuitListActivity, need updating too so they don't point at a name that no longer appears.

A test should pin down the behaviour the renaming could break. Opening the screen triggers one refresh. A successful delete triggers another refresh. A page-1 response, whether success or failure, ends refreshing rather than load-more. A later-page response ends load-more. A failed later page leaves pageIndex where it was before the request. A check that the four prompt texts come from their matching language keys would catch a swapped setter.